The home screen's navigation drawer gives no way into the DCR search, so users cannot reach it from the app's main navigation. Selecting a DCR entry in the drawer should open the DCR search screen, just as the settings entry opens settings.

Right now onNavigationItemSelected in MainActivity closes the drawer and switches on the item id. It handles nav_setting by calling showScreen with a SettingFragment_, among other cases. Nothing routes to DcrSearchFragment, so the search is only reachable through a test host and not through the drawer. The fix is to add a nav_dcr case that calls showScreen(DcrSearchFragment.newInstance(null), item), passing the item the same way the other cases do so the screen handling stays the same. I am using newInstance(null) because this entry starts the search with no preset criteria.

Other pieces still need checking. The drawer menu needs a nav_dcr item, and its label should probably be barge_check_dcr__title, because the test looks for that text. The main nav recycler adapter also has to show the item. The test should open MainActivity_, open the drawer, tap that row and confirm the search fragment is attached. After that, the voyage, detail and job flows should work from that entry.